The wallpaper viewer fragments and the ads code use placeholder and numbered names that say nothing about what they hold or do: no-op callbacks called temp1 and temp2, locals like card, anim1, view1, dialog1 and whatInt, an adapter field called activityClass that holds an Activity, and an instance check whose name says the opposite of what it returns. Anyone reading the ad-callback wiring or the set-wallpaper dialog has to trace each name back to learn its meaning. I want these names to describe their contents and behaviour, with no change at all to how the app behaves.

In this fragment, each of the three action buttons, set, download and share, plays the click animation and then passes two function references and a number to adsHandler.showViewerActionIAd. The no-op references are temp1, which takes a View, and temp2, which takes nothing. Set passes setWallpaper with temp2 and the number 1. Download and share pass temp1 first, then download or shareWallpaper, with the number 2. Which of the two callbacks AdsHandler calls probably depends on that number, but the names temp1 and temp2 hide that they exist only to fill a slot. The animation local is called card, although it is an Animation and not a card.

The dialog for picking home or lock screen inflates set_wallpaper_layout into view1 and shows dialog1. The numeral suggests there is a view0 or a dialog2 somewhere, and there is not. These are renames only. I am not touching the observers on viewLifecycleOwnerLiveData, the SetWallpaperManager calls or the status handling.

I choose noViewAction for the callback that takes a View and noAction for the one that takes nothing. Two separate functions are still needed because the two parameter slots of showViewerActionIAd expect different function types. One shared empty lambda would not fit both slots, and inline lambdas at every call site would scatter no-ops through the file. Design1's fragment already wraps its calls in lambdas, so there it just calls noAction() inside { }. Using the same name in both fragments keeps the intent consistent. I keep these functions public, as they are today, because narrowing their visibility is a separate decision.

Other files change alongside this one. Design1 renames anim1 to anim and whatInt to setAsIntent, and gets the same view1 cleanup in setWallpaperManually. The native-ads adapter renames activityClass to activity and the holder's relativeLayout to adLayout. That rename also has to reach the AdHolder class and every place that reads the field, so I need to check that all references compile. HomeActivityInterstitialAd.checkInstance becomes isInstanceMissing, because it returns true when there is no instance or its Activity is destroyed, and its doc comment no longer needs to warn that the name is misleading. Every caller of checkInstance has to be updated, and I still need to search the project for them, including in files not touched here.

Edge cases are few, since nothing behavioural moves. Renaming a public function such as temp1 or temp2 breaks any reference outside the class, so I need to search for other uses. The same applies to any reflection or XML that uses those names, though that seems unlikely. The activityContext!! assertions and the number arguments stay exactly as they are.

A test should pin down that each button still ends up calling the same real action. Set should reach setWallpaper, download should reach download and share should reach shareWallpaper, with the same number passed to showViewerActionIAd as before. The home and lock options in the dialog should still dismiss it. For the interstitial singleton, a test should check that isInstanceMissing returns true before any instance exists and after its Activity is destroyed, and that getInstance then builds a fresh instance.